The location callback code relies on unclear names, Status.h(), Status.D and the result's y field, so nobody can tell which statuses reach the listener or what a flush reports. The names should say what they mean, and behaviour should stay exactly the same.

In onResult, the adapter forwards a StatusResult to the wrapped listener only when status.h() returns false, and always with a null location. onFlushed delivers Status.D with no location. Both names are opaque. Since D is what a flush and a fresh StatusResult report, it is probably the success status, and h() is probably the success test. So I read the rule as "only unsuccessful results reach the listener." I'm renaming them to RESULT_SUCCESS and isSuccess() instead of adding comments around the old names. A comment would leave every other caller just as confusing, and the comment in onResult that mentions h() would stay opaque.

A rename has to reach every reference. StatusResult's static initializer uses Status.D and needs the new name. LastLocationResultCallback needs Status.D and result.y replaced, the latter with getLocations(). Other users of these members probably exist and need a search too. A test should pin down that a successful StatusResult delivers nothing and a failed one delivers its status with a null location. It should also check that a flush delivers RESULT_SUCCESS with a null location.